The native ad helper crashes with a NullPointerException when it hides the ad views and no placeholder or loader layout was supplied. This happens when both ad networks are disabled, and on the other hide path. Hiding should work whether or not these layouts exist, without crashing the screen.

In NativeAdHelper, placeholderLayout and loaderLayout are nullable, but the hide code dereferences them with !!. It does this in two places: the branch taken when neither StatusSaverController.facebookAdsEnabled nor admobSwitchEnabled is set, and the outer else branch. Any caller that never provided these layouts gets a crash at the exact moment it only wants everything hidden. Hiding a view that isn't there can simply be skipped, so safe calls are the natural fix. I could add an early null check or require the layouts in the constructor, but that would either duplicate the branches or force every caller to pass a layout it may not have. The templateView and nativeAdContainer calls stay as they are.

Other uses of !! on these two fields elsewhere in the class still need checking. A test should build the helper with null placeholder and loader layouts and both networks disabled. It should assert that no exception is thrown and that templateView and nativeAdContainer end up GONE. A second case should do the same for the else path.